In the Bluetooth device add screen, the handler that parses a selected device entry keeps its first comma-separated part in variables called `s1` and `s11`. These names say nothing about what they hold, so the parsing is hard to follow and easy to get wrong. The names should describe the data, and the screen's behaviour should not change.

The handler splits `childName` on "," into `s`. It then splits `s[0]` on "_" and uses index 1 of the result in several places: the device name label after `scName`, `edtSbType`, the "blue_device_name" preference, and `changshangName`. It also splits `s[1]` on "=" to get the measurement type and `shtype`. The comment above explains that `s[0]` holds the trade name and the model joined by "_". So `s1` and `s11` really mean "trade name and model" and "its parts". I rename them `tradeNameAndModel` and `tradeNameAndModelParts`, and every later use of `s11[1]` follows the new name.

I am only renaming here. The split order, the indexes, and the preference keys all stay as they are. That includes the fragility the comment warns about: an extra "_", "," or "=" shifts the indexes or throws ArrayIndexOutOfBoundsException. Fixing that is a separate change. Because both names are local, nothing outside this block needs to change. Any check should confirm that a normal entry still fills the name label, the type field, the "blue_device_name" preference and `changshangName` with the model part.